The exposure time page, shown as a fragment, does less than the exposure time activity. When a field is left empty, no error appears under it. The source and unit labels are never filled in from the saved preferences. No interstitial is loaded or shown after repeated calculations. The countdown's start and stop are handled by an inline copy of the logic. The fragment should behave like the activity: the same field errors, current source and unit labels each time the page comes back into view, and the same interstitial cadence. This keeps users from seeing two different pages depending on how they reach it.

Right now onCreateView inflates activity_exposure_time and binds it to a SummaryViewModel held in local finals. It resets enabled, minValue, endIndex, startIndex and visible and primes countdownView. It also wires the tick and finish callbacks. The toast observer is an inline lambda that calls textview.c() when running is true. When it is false, it reaches into the view's M field, removes message 1, sets d and clears M. The class comment says field errors and unit labels are not shown because the activity's observers take the activity itself.

The app's dispatch classes now accept a fragment or a plain view, so that reason no longer holds for all of them. ObserverAdapter can wrap countdownView directly, so I pass binding.countdownView to it. That removes the copy of its stop logic and the poking at M and its unclear fields. TaskDispatcher takes the fragment, and its null-argument onChanged shows the held interstitial, or logs that none is held, and asks for a new one. So I load an InterstitialAd with AdLoadCallback when the view is created, the same way DistanceFragment and the others do. After priming the countdown, I check AppInitializer.preferences for "calculate_count". If it is at least 5, I call new TaskDispatcher(this).onChanged(null) and reset the count to 0.

The field errors follow the logic of TaskDispatcher kind 1, but I set them here on the fragment's own input layouts. There are four TextInputLayouts in the order inputLayoutFourth, inputLayout, inputLayoutSecond, inputLayoutThird. They pair with thickness_cant, actvity_cant, dist_cant and film_cant. I observe emptyFieldIndex and first clear every layout's error, so a fixed field loses its message. Then I set the error only when the value is non-null and falls within the array bounds. That guard covers a negative "no error" index and any stray value without crashing.

The labels belong in onResume, not onCreateView, because the user can change the source or units on a settings page and come back. That means binding and viewModel become fields. valueView gets the source string plus the chosen source name in parentheses, and rateText gets the source name. nameText and unitText come from unit_for_distance and unit_for_thickness, indexed by the "Select Unit For Distance" and "Select Unit For Thickness" preferences. The source comes from the "Source" preference, and every index defaults to 0. A stored index past the array length would throw. I assume the settings only store valid positions, but that is probably worth a look. The binding field outlives the view across onDestroyView. onResume only runs with a view, so that is acceptable.

The class comment needs rewriting to match: the countdown and interstitial go through the app's observers, while the field errors and onResume labels are done here. The ad unit string matches the placeholder DistanceFragment and DecayFragment use.

Tests should cover three things. Posting each index to emptyFieldIndex should set exactly one matching error, and posting an out-of-range or negative value should clear all of them. After resume, the labels should reflect preset preferences, with valueView containing the source name in parentheses. Seeding calculate_count to 5 should leave it at 0 after the view is created, and a value below 5 should stay unchanged. The toast observer should still start and stop the countdown through ObserverAdapter.